The forgot-MPIN OTP screen no longer compiles against the shared code it depends on. The base fragment now exposes the context as a property, the SelectSimView callbacks now take responses whose data type may be null, and the verification model exposes its MPIN as a property. Sibling screens such as the SIM selection, HRA form and physiotherapy dashboard are being brought in line too. This screen needs to build again and behave exactly as it does now: same analytics events, same SMS receiver handling, same error dialogs, and the same old MPIN passed on to the reset step.

This fragment drives the forgot-MPIN OTP flow. It logs FAnalytics and Garvalor events when it loads, on resend, on the email fallback and on continue. It registers and unregisters an SMS broadcast receiver through LocalBroadcastManager, asks the presenter to verify the OTP, and on success hands a bundle with "from" and "old_mpin" to the callback as "ForgetPin". Every one of those paths reaches the context through getMContext()!!. It overrides initializeOtpNRiResponse and otpVerifyResponse from SelectSimView, and it reads the MPIN with verification.getmPin().

The shared pieces have moved to Kotlin-style property access. The other screens now read mContext directly; the HRA form used to call getMContext(). SelectSimFragment's override of initializeOtpNRiResponse now takes NetworkResponse<NRIotpResponse?>?. So the getter call here probably no longer resolves, and the two overrides no longer match the interface. The model's getmPin() accessor probably now appears as a property named mPin. All of these are compile errors, not behaviour bugs.

The fix is mechanical. Every getMContext()!! becomes mContext!!, and the null check in initializeOtpNRiResponse becomes mContext != null. Both override signatures widen to the nullable type argument: NRIotpResponse? and SimVarification?. verification.getmPin() becomes verification.mPin. I could replace the !! uses with requireContext(), or add safe calls, since the code hints that a context might be missing. But that would change how a detached fragment fails in analytics and receiver calls, and this work should only restore the build. So I keep the !! semantics exactly as they are, crash points included, and leave any hardening to a separate change.

On nullability, the widened generic should be harmless in otpVerifyResponse, because the body already reads result.data?.mobile with a safe call. I need to check every other place that touches the data of either response. Any place that assumed a non-null SimVarification or NRIotpResponse must now use a safe call, or the compiler will reject it. In the success branch, verification is already null-checked together with smsSuccess, so reading mPin there is fine. The ordering comments need to stay true. isVrifiyd is set before unregistering in onOTPReceived, and mobile is read from UserPref before truncateEmailDefault masks it. I am not reordering anything, so both still hold.

Beyond this file, the other SelectSimView implementers need the same signature widening, and SelectSimFragment is already getting it. The remaining fragments that call getMContext() also need a look. Any other caller of the verification model's getmPin() likely breaks the same way and needs the property form. The files already being moved show matching shifts: isGuest and presenter as properties, and isGuestOrProspect() as a call.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm a few things. Entering six digits and tapping continue logs "forget_mpin_continue", unregisters the receiver, and calls verifyOtp with the stored mobile number. A successful verification response passes the model's MPIN unchanged as "old_mpin", with "from" set to "fromOtpScreen". A status code of 333 in initializeOtpNRiResponse still shows the internet-check message and resets the email timer text. Finally, a response with null data reaches the overrides without a crash.